The popup toggle's delayed action setter still runs on the old worker-thread base class, while the rest of the code is moving to the cancellation-aware thread support in the cancel package. It should use that shared base so its delayed work can be cancelled consistently.

ActionSetterThread extends WorkerThread and does its work in runAction, which blocks until a Swing change has finished on the event dispatch thread and declares InterruptedException and InvocationTargetException. The aim is to move it onto CancellableThread from com.miretra.util.cancel. That base probably calls a hook named execute instead of runAction. So I change the superclass and the import, and rename the overridden method to execute with the same throws clause. The body stays as it is. If I kept the old name, the method would quietly stop being an override and never run. An @Override annotation would be worth adding to catch that.

I still need to check that execute in CancellableThread is protected and allows these checked exceptions. I also need to confirm how it reacts to interruption during the blocking event-dispatch call, and whether callers such as PopupToggleButton start or cancel the thread through methods whose names changed. A test should show that the action still ends up set on the toggle, and that cancelling before the delay runs out leaves it unset.